The page-change router that the app uses for its pagers also carries several unrelated library behaviours: a circle page indicator listener, a composite callback that fans events out to a list, a control-state refresh, and a dots-indicator position attacher. These sit in the same switches as the app's own screens, so the app-facing logic is hard to read and easy to break. The router should handle only the app's own page-change kinds: movement videos, overviews, collections, offers, promotion and video tracking. The library behaviours should be kept intact somewhere separate, and anything that still relies on them should keep working unchanged.

Right now PageChangeRouter extends ViewPager2.OnPageChangeCallback and uses an int kind to pick what it drives. Its onPageScrolled handles only kinds 1, 2 and 11. Its onPageScrollStateChanged handles only 1, 2 and 3. Its onPageSelected handles those library kinds as well as the app kinds: 0 refreshes the movement pager adapter, and 4 updates the muscular overview's page, group visibility and orientation. There is also a no-arg constructor that sets kind 2 and a three-slot list of callbacks. That constructor exists only for the composite-dispatch role.

The problem is mixing. Kind 1 updates CirclePageIndicator fields. Kind 2 iterates an ArrayList of callbacks and logs a ConcurrentModificationException. Kind 3 calls ControlState.update(false). Kind 11 forwards to PositionAware. None of these is app screen logic, yet each one adds a case beside the fragment handling. That clutters the class, and it forces the CirclePageIndicator import and the list machinery into a class that should only know about app screens.

I plan to move the library kinds out rather than delete them, into a separate class with the same shape. It keeps the (target, kind) constructor, the no-arg kind-2 constructor, and all three overrides, with the bodies and their comments carried over verbatim. That keeps each role behaving exactly as before, including the rule that a kind-1 indicator follows onPageSelected only when alwaysVisible is set or scrollState is 0, and the fact that a mid-loop list change in kind 2 drops the remaining callbacks for that event. I could instead subclass PageChangeRouter, or keep the kinds and only reorder them, but either option leaves the two concerns coupled. A sibling class with no dependency on the router is the clean cut. The router's comment should then list only the app kinds (0, 4, 5, 6, 7, 8, 9, 10) and point to where kinds 1, 2, 3 and 11 now live.

Once those kinds leave, the router's onPageScrolled and onPageScrollStateChanged switches have no cases left, so I drop both overrides along with the no-arg constructor. The inherited defaults take over. This is only safe if no app kind needs scroll or scroll-state events, and the current switches show that none does. The CirclePageIndicator import goes too. Whether ArrayList and ConcurrentModificationException are still referenced in the rest of the router needs a look before I touch those imports.

Callers must follow the move. MultiKindHolder builds new PageChangeRouter(target, 11) in bind for its kind 4 and casts primary back to PageChangeRouter in clear. Both places switch to the new class so registration and unregistration still match on the same object. I also need to search the project for any other construction of the router with kind 1, 2 or 3, or with no arguments, and repoint those sites. If I miss one, the kind would silently fall through the router's switch and do nothing.

For tests, the router should still refresh the movement adapter on selection for kind 0. For kind 4 it should still set currentPage and toggle the group and orientation the same way, and its scroll callbacks should be no-ops. For the moved roles, a kind-1 indicator should pick up position and offset on scroll and follow selection only when idle or always visible. Kind 2 should dispatch all three events to every listed callback. Kind 3 should refresh on both selection and state change. Kind 11 should forward position and offset. The MultiKindHolder bind/clear pair should register and then remove the same callback instance.